The insurance form screen no longer builds against the current app framework. The shared base classes and generated helpers have changed, so this activity's references are stale. It uses the old confirm dialog class, the old analytics tracker calls for screen views and events, and the old builder methods for opening the web view and the package selection screen. The form should compile again and behave as before: the agreement text links open in the web view, leaving the form warns the user first, and moving on to purchase carries the product and customer along. Analytics for the form must keep being recorded.

The activity currently imports ConfirmDialog and calls ConfirmDialog.newInstanceWithTheme for the navigate-up warning. It reports the screen through trackScreen and the register action through trackEvent. The agreement links open WebViewActivity_ via intentBuilder(...).url(url). The purchase step opens InsurancePackageSelectionActivity_ with .mProduct(...) and .mCustomer(...). The neighbouring insurance activities in this batch are moving to a new set of names. They use advanceTo for screen views and trackStateEvent for two-argument events. For the web view they use WebViewActivity_.intent(...).pageUrl(...). For package selection they use withCustomerDataParcelable. The old names are therefore probably no longer present, and this file breaks with them.

I'm matching these conventions exactly rather than adding adapters or keeping the old names around as aliases. The sibling files already commit to the new API, and a second path would leave two spellings of the same thing. The dialog becomes ConfirmDialogFragment with the same newInstanceWithTheme signature. The arguments stay the same: null title, warning message, "yakin"/"no" labels, and the reversed alert style. The product extra on package selection becomes withItemParcelable, since here it is a Parcels-wrapped ProductsUtilityChild. The old variant passes a raw productChild through withItem. I still need to confirm that withItemParcelable is what the builder actually exposes for a parcel. The screen and event names stay unchanged: INSURANCE_JIWA_KUDO_FORM, INSURANCE_JIWA_KUDO_REGISTER and INSURANCE_JIWA_KUDO_HOME. That keeps reporting continuous.

Other callers also change. The product detail activity now launches this form with withItem(product) instead of withProduct. So the receiving extra here probably needs a look to make sure setupForm still gets product. I should check that no other reference to ConfirmDialog or trackScreen remains in the file. A test should confirm three things. The agreement link launch carries the URL under the page URL extra. The purchase intent carries both wrapped parcels under the keys package selection reads. The form screen and the register event fire with the same names as before.